The home-screen UI tests in HomeJobsTest cover dials such as the strobe amount. Several other home-screen jobs have no coverage. Nothing checks that dragging the pan/tilt centring grid moves the centre in the service and that the reset button puts it back to the middle. Nothing checks that turning on auto play and tapping a tempo work. Nothing checks tab switching in the centre panel, opening and closing the presets and settings panels, or getting to the fixtures screen and back. I want tests for these jobs so that a regression in any of them fails the suite.

HomeJobsTest drives the real home activity through a `run` helper that offers tap, drag, view lookup, timed running and runUntil polling. It checks results against the service's state through servicePreset() and hub(). The existing strobe test works this way: it drags a dial and asserts that the preset's dial control value went up. Movement, auto play, tempo, tab navigation and panel and screen navigation have no such checks.

For movement I drag across R.id.centering_grid from the middle toward a corner. Then I assert that the service preset's centre has moved more than 0.1 from 0.5 on at least one axis. The preset seems to store pan/tilt centre in getIntensity and getFocus. That naming is unclear, so I should confirm the mapping. I use an "either axis" condition so the test does not break on which axis the grid maps to which value. Tapping R.id.centre_reset_button should bring both back to 0.5 within 0.01.

For auto play I tap R.id.auto_button. The change reaches the service asynchronously, so I poll with runUntil for up to 2000 ms until DataKey.IS_AUTO_PLAYING reads true from the parameter hub through ObservableDataStore.getValue. Tap tempo needs real spacing between taps, so I tap R.id.tap_tempo_button four times with a 400 ms run between taps. I only assert that R.id.level_text is non-empty, not an exact BPM, because timing under the test runner is not exact.

For navigation I tap R.id.beam_fx_tab and check two things. R.id.center_flipper should show child 2, and CENTER_PANEL_STATE in the hub should equal ControlTab.BEAM_FX. Checking both ties the UI to the stored state. The presets and settings buttons should put presets.PresetsFragment and settings.SettingsFragment into R.id.fragment_container. After each one, onBackPressed should close it, with a short 200 ms run to let fragment transactions settle.

The fixtures screen opens from a drag on R.id.mode_bar. A press and release at the same point at 0.75 across probably hits the fixtures segment, so it should be confirmed that a zero-length drag works as a tap there. I match the activity by simple class name instead of importing FixturesActivity. After back, I wait up to 3000 ms for run.current() to be the same home instance, which also proves the home activity was not recreated.